The train search results show, under each journey's name and destination, only its previous and next stop. That doesn't tell the user when the train reaches the station they searched at. Each result row should instead show the journey's time at the searched board, including any realtime deviation, followed by that stop's name. Then users can pick the right train at a glance.

Right now the second line of each row in TrainSearchAdapter joins journey.previousStop and journey.nextStop location names with an en dash. Those stops describe where the train is. They don't describe the station the user asked about, and the row carries no time at all. The information I need is the journey's stop at the searched board, which for a BaseJourney2 probably sits in hciJourney.stbStop. I plan to turn it into JourneyStopData with JourneyStopData.fromFullStop(common, stbStop, false) and format its departureTime and rtDepartureTime through RealtimeFormatter.getTimeDescription. I'm doing that rather than reusing previousStop/nextStop because it keeps the time rendering consistent with other screens.

There are edge cases. A journey that isn't a BaseJourney2 gets no stop. So does one with no stbStop. listOfNotNull then leaves the second line empty instead of crashing. The time and name are joined with two spaces. The class comment needs updating to match. TrainSearchJobTest should pin the format down: after "U1 → Nordpark|Südfriedhof", the next line should be two digits, a colon, two digits, two spaces, then a non-space stop name.